When the player leaves the game and comes back quickly, before the running game loop has noticed the pause, a second loop starts next to the first. Both then advance and draw frames, so loading runs twice as fast and state goes wrong. Only one loop should ever run after a resume. Teardown should also release resources reliably.

Resuming sets loopStopped to false and schedules a fresh anonymous TimerTask on gameTimer. The old task only ends once it sees the stop request, so a pause quickly followed by a resume leaves the old loop alive beside the new one. Waiting for the old loop to notice the stop would stall the resume. A flag check inside the task would be racy. The simplest fix is to keep the scheduled task in a field, loopTask, and cancel it before scheduling the next one, so at most one loop is ever live. Cancelling a task that already finished is harmless, and the field starts out null on the first resume.

The teardown path that cancels gameTimer has problems too. It calls textures.resume() where it should probably release the textures with textures.destroy(context). It also disconnects billing only when loopStopped is true, so billing should be disconnected whenever it is non-null. The test's ManualTimer has to keep every scheduled task and drop the ones Main cancels. A test should pause and resume with hardware acceleration off, then check that loading advances one step per frame: maxCount is 2 after two frames and 3 after the third.